In the photo search screen, tapping a result opens the internal notification screen instead of that photo's details, which makes no sense to users. Tapping a result should open the photo details view for that item. Separately, when a later page of results fails to load, the page counter should not stay advanced, so that loading again refetches the same page.

The item click listener on the search results adapter starts InternalNotificationActivity and passes the clicked entry as "item". That is the wrong destination, probably copied from another list screen. I'll point it at PhotoDetailsActivity instead. I'll pass the entry's traceId, the bean itself and the position, because I expect the details screen reads those keys. I still need to check its extras against what it actually reads. With that, the InternalNotificationActivity import becomes unused and can go. Position indexes `list`, which the adapter displays, so `list.get(position)` stays the right lookup.

In the response handler, a code other than success or 201 only shows the message. `current` has already been incremented for paging, so a failed page is skipped on the next load. I'll decrement it in that branch, but only when it's above 1 so the first page never drops below 1. The 201 branch stays untouched. A test should check two things: a tap opens the details screen with the matching traceId and position, and an error on page 2 leaves `current` at 1.